The album content screen does not work as it stands. Its lifecycle overrides, navigation, paging, grid and bottom-sheet calls use unclear single-letter names that do not line up with the Android, Navigation, Paging and RecyclerView APIs. Its album fields and helper classes also do not match what the photos module currently provides. As a result the screen does not hook into the fragment lifecycle and cannot be built against the real libraries. It should behave as intended: read its arguments on creation, reload on resume, clean up on stop, show loading, empty and error states correctly, and navigate back properly.

This fragment overrides methods called `a(Bundle?)`, `d()`, `h()` and `s()`. It calls `findNavController().d()`, `adapter.a()`, `layoutManager.a(spanCount)` and `t()`, `RecyclerView.v()`, and `actionSheet.f(...)`, `a(fm, tag)` and `C()`. None of these are meaningful names on the framework types involved, so the overrides probably never run as lifecycle callbacks and the calls do not resolve. The fix is to map each one to the real API it stands for, and the body of each method tells me which one that is.

`a(savedInstanceState)` reads `add_photos_on_start` and `album_item` from the arguments, so it is `onCreate`. `s()` unbinds the coroutine scope from `PhotosHelper` and disposes `albumDisposable` before calling super, so it is `onStop`, and I keep that ordering. `h()` clears focus on the title field, which fits `onStart`. `d()` reloads the album and refreshes the info row, which fits `onResume`. The other fragments changing alongside this one follow the same mapping, with `s()` as `onStop` and `h()` as `onStart`, which makes me more confident. The `d()` on the nav controller, used when the back stack is not cleared and after a matching delete event, is `navigateUp()`, not `popBackStack` or a navigate to home. The home route already has its own explicit `navigate(R.id.action_album_content_to_home)`.

On the paging side, `adapter.a()` compared against zero is `itemCount`, and `adapter.a { }` is `addLoadStateListener`. Inside that listener, `it.a()` is checked for NotLoading and Error, so it is `refresh`, and the Error's `b()` is `error`. The `contentLoaded` guard and the rule that EMPTY appears only when the album has zero photos and no operation is pending both stay as they are. For the grid, `GridLayoutManager.a(int)` is the `spanCount` setter and `t()` is `requestLayout()`. `it.b()` is reading `spanCount`, and `C()` is `requireContext()`. `refreshList` calls `v()` on the RecyclerView after item animations finish and after span changes, so that becomes `invalidateItemDecorations()`, since the decoration depends on the span. On the action sheet, `f(bundle)` is assigning `arguments`, `a(fm, tag)` is `show`, and `C()` is `requireContext()`.

Some references are stale names rather than unclear ones. The album model's `photosCount`, `dateFrom` and `dateTo` should be `photoCount`, `firstPhotoCreatedAt` and `lastPhotoCreatedAt`. The date formatting should go through `TimelineDateFormatter.formatRange`, and the grid decoration should be `SquareItemDecoration` from the timeline package. I still need to check that `AlbumItem` really exposes those field names and that the formatter's signature and nullable return match the `isNullOrEmpty` check here. If it never returns null, that check is harmless.

Other files need the same treatment: other fragments that use `d()` on the nav controller, `lifecycleScope.a`/`b`, `AlbumsActionSheet` (`k()` as `dismiss()`), `HeaderItemDecoration`, and the preview view holder. Otherwise the module still won't build. I'll grep the photos package for any remaining single-letter calls on framework types.

Tests should cover the following. The argument read on create throws when `album_item` is missing. Back goes to home when the back stack is cleared and navigates up otherwise. The content state is LOADING on first view and NOT_EMPTY when the adapter already has items. EMPTY appears only when `photoCount` is 0 and nothing is pending. A refresh error leads to ERROR. The info row is hidden when the count is zero or the formatted date is empty. A span change updates the layout manager's span count.